The share module has fallen out of step with the core interfaces it uses. The home config, stream info and live-room check it calls into have moved to new places in the core, and the module needs to follow them so it still builds and behaves the same. The default share title should still come from the session's "home_click_desc" entry when one exists. The user-info log should still report the stream. Live-room detection should still pick the program id and the anchor. Sharing has to keep working after the core update.

Today the constructor fills objectTitle from getSessionInfo().getHomeConfig().get("home_click_desc") whenever that config is not null. onRequestDetailUserInfo logs getStreamInfo().getStreamUid(). The share-parameter code decides whether we are in a live room through getSessionInfo().isInLiveRoom(). Those accessors are leaving the core. The same core update reaches other callers too: the medal, tuan-info and wish-task call sites are being moved to the renamed methods and fields. So this is a call-site migration, not a redesign of the module.

I am mapping each old call to its new home. The home-click description is now read from getSessionInfo().getExtendInfo(), with the same key, cast and null guard. The stream is read through getMediaCore().getStreamInfo(). I log that object as it is and do not reach into it for a uid, so the log text will show whatever the stream info's string form is rather than a bare uid. The live-room test moves to getCore(IMobileLiveCore.class).isInLiveRoom(). I take the live core that the branch body already uses for getLiveInfo(), rather than keeping a session-level flag.

One edge case needs a look. The inner check still guards getCore(IMobileLiveCore.class) against null, but the new outer call dereferences it first. Whether that core can ever be null here needs checking. The comment in the constructor also still mentions "home config" and should be checked against the new source. Tests should pin three things. When the extend info holds "home_click_desc" and objectTitle is empty, the title is taken from it. When the extend info is null, objectTitle stays as it was. Inside a live room, programId and the anchor come from MobileLiveInfo; outside one, programId stays "".